The click listener for the community user profile screen writes straight into public fields on the edit-profile actions sheet (canEditProfile, showOpenDematAccount) and on the profile activity (popupWindow). Those classes now keep this state behind accessor methods and no longer expose the fields, so the listener has to go through the accessors. Opening the edit-profile sheet and showing the overflow popup must keep working exactly as they do now. Each class then controls its own state and can later change how it is stored without breaking callers.

In the edit-profile branch, the listener builds an editProfileActionsSheet and sets canEditProfile to true. The comment there explains that this branch only runs when the activity can edit the profile. It then copies showOpenDematAccount onto the sheet and shows it with T0. In the menu branch, it creates a PopupWindow that wraps content, is focusable, and is sized -2 by -2. It stores that window in the activity's popupWindow field and then reads it back twice: once to give it a ColorDrawable background, and once as shownWindow after shifting location[0] left by the rounded dimen_12 size. All of this reads and writes raw fields on other classes, and that is why the listener breaks once those classes keep the state behind accessors.

I'll replace each field write with its setter: setCanEditProfile(true), setShowOpenDematAccount(showOpenDematAccount), and setPopupWindow(new PopupWindow(...)). Each read of the popup becomes getPopupWindow(). I could instead cache the new PopupWindow in a local and skip the getter. But reading it back through getPopupWindow() keeps the activity's stored window as the single source of truth, and it stays close to the current flow. The Intrinsics.checkNotNull calls stay, since the getter probably returns a nullable type. The Intrinsics.checkNotNullParameter calls on clientStatus and userId are left as they are.

The accessors on the sheet and the activity probably need to exist with matching names. I still need to check whether any other callers touch these fields directly. A test should confirm that the edit sheet opens with canEditProfile true and the demat flag passed through. It should also confirm that after a menu click, the activity's getPopupWindow() returns the window being shown, with its background set and its x offset reduced by the dimen_12 size.